The OTP conference dialog's onCheckOTP callback, and other view callbacks like it, still use the unclear type tf2 for the response data. Other APIs are moving to Gson's JsonObject and Observable. The dialog should take JsonObject data so it matches the updated EnterOtpView contract and still compiles.

Today EnterOtpConferenceDialog overrides onCheckOTP(status, message, data: tf2?). The name tf2 is unclear and says nothing about what the payload is. The EnterOtpView interface is changing to declare data as JsonObject?, and other view and repository signatures are moving the same way (InfoView, LuckyWheelView, PaymentListener, and the repositories returning Observable<JsonObject>). Once that happens, this override no longer matches its interface, so the dialog has to follow. I only change the parameter type and add the com.google.gson.JsonObject import. The body can stay as it is: a success status with non-null data goes down the data branch, and a success status with null data shows the no-data message and keeps the dialog open.

The presenter that calls onCheckOTP probably needs a look too, to confirm it now passes a JsonObject. Whatever the body reads from data should be checked against JsonObject's accessors. A test should check both paths: success with data, and success with null data keeping the dialog open.